The screen-size pair exposes its two values only under generic names (valueA/valueB). At every call site, such as the device-registration request's screen_width and screen_height parameters, a reader has to remember which one is which. The values should read as width and height directly, so the code says what it means.

Right now ActivationTask sends screen_width from getScreenSizes().getValueA() and screen_height from getValueB(). The mapping only makes sense if you know that ViewHelper fills valueA with the longer side and valueB with the shorter. I want IntPair's accessors to be getWidth/getHeight, and every caller updated with them. That covers this task, the model string in WebService, the column and padding calculations in ViewHelper, ViewCart and CategoryView. I'm renaming rather than adding a separate screen-size class, because IntPair is only used here and the fix is purely about naming.

The values themselves don't change. Width still holds Math.max(width, height) and height holds Math.min, so in portrait the "width" is really the longer side. The comment in ViewHelper should say so. A test should check that the registration query still sends the longer side as screen_width and the shorter as screen_height.